Structures driven by redstone sometimes open or close when their power block's own power says otherwise. A block beside a wire gets the wire's new current, read before the change finishes. Structures should follow their power block's real power.

Right now the listener computes `powered` from the event's new current and passes it to `Structure.onRedstoneChange` for the changed block and for every `BlockFace.values()` neighbour. That value describes the wire, not the neighbour's own power. It is also taken while the change is still happening. The call runs in the `thenAccept` of the power block lookup, probably off the main thread.

`verifyRedstoneState` already reads the power block and toggles only on a mismatch, so I'll have the listener call it instead, scheduled with `runTask` for the next tick on the main thread. `onRedstoneChange(boolean)` then goes private, so nothing outside can push a guessed state. The neighbour loop should use only the six direct faces. The doc comment needs updating for the new caller. A test should pin down that a power block beside a wire which is not itself powered keeps its structure closed.